The remember blocks in DonationSectionContent test for an empty slot by comparing against t0.n_2.a, an unclear, opaquely named sentinel. Other panels already say what they mean, or are moving to it. The empty-slot checks here should use the standard Compose empty-slot value, so readers can see what the guard tests and the files stay consistent.

In DonationSectionContent, two places read the slot with composer.O() and compare the result to t0.n_2.a. One builds a StateGetter with selector 0 for the AnimatedVisibility content. The other builds one with selector 16 for the card button. When the slot is empty, the code stores a new getter with composer.j0, and otherwise it casts and reuses what is stored. The sentinel is the runtime's empty marker, but its name says nothing. I want to compare against Composer.Companion.getEmpty() instead, which names the intent directly. It is also what MainScreenContent, PlayerScreen, StatsCardLambda, PanelComponents and GlassCardContent are being moved to.

The comparison stays a reference check, and the stored StateGetter objects and selectors stay the same. The guard should therefore fire in the same cases, provided getEmpty() returns the same object that O() returns for an empty slot. That is worth confirming. I need to import androidx.compose.runtime.Composer, and the comment above the first guard should name the new sentinel too. A test should pin down two things. On first composition each getter is created once and stored. On recomposition with a filled slot, the stored getter is reused instead of rebuilt.